The detail screen's focus watcher is registered on the view tree observer once, at the moment the view holder is created, and it is never removed. When detail rows are detached and reattached, the listener leaks or stops firing. Focus tracking should work whenever the row is on screen and stop once it leaves the window.

In DetailPresenterSelector, the presenter builds a root layout, adds the episodes view, and then calls root.getViewTreeObserver().addOnGlobalFocusChangeListener(focusWatcher(root)) before returning the ViewHolder. At that point root is not yet attached to a window, so getViewTreeObserver() probably returns a temporary observer. Its listeners get merged into the window's observer on attach, but nothing ever removes them. After a detach, the window's observer still holds the watcher, and so it still holds root. Each reattach can also change which observer is live, and Android documents that an observer can become invalid.

I plan to create the watcher once, keep it in a final local, and tie registration to the view lifecycle with an OnAttachStateChangeListener. It adds the watcher in onViewAttachedToWindow and removes it in onViewDetachedFromWindow, each time through v.getViewTreeObserver(), so it always uses the current observer. Keeping the same instance makes the remove actually match the add. A test should attach, detach and reattach the row, then check that focus changes reach the watcher only while the row is attached, and exactly once per change.